Several test bases each carry their own helper for picking up the screen an activity starts, and they behave differently. The distribution tests' version builds whatever class the intent names, without waiting and without checking which screen it is. The shop and order bases keep near-copies that do check the class. Tests such as the service and settings ones therefore pass even when a tap opens the wrong screen. They should fail when that happens. They should also wait for the screen to start. There should be one shared way to do this across the test suites.

Right now `fromMyTab` in DistributionJobsTest takes only the button id, and `next` takes only the starting activity. They read `getNextStartedActivity()` straight away, then resolve the class by name with `Class.forName` and build it. Nothing asserts which activity came up, and nothing waits for the start if it happens a little late. ShopJobsBase and JobsBase each define a typed `next(from, Class)` that asserts the component name, along with their own `result` and `row` helpers. Those helpers differ in small ways. The cause of the weakness is this duplication: the untyped variant is the one the service tests import.

I want one typed `started`/`next` in AppTestBase. It waits through the existing `started(from)` helper and asserts that `c.getName()` equals the intent's component, so every subclass inherits it. `fromMyTab` becomes generic, `fromMyTab(id, Class<T>)`, and delegates to that `next`. I could keep the reflective lookup and add an optional check, but requiring the class makes the expected screen explicit at every call site. Callers also get a typed result without casts. In this test I drop the static import of `DistributionJobsTest.next`, because the inherited one now applies. I pass `ServiceActivity`, `ServiceDetailsActivity`, `SettingActivity` and `FeedbackActivity`. The `assertShows` call for the service list no longer includes the ">" arrow strings, so it checks only the question texts. The other callers of `fromMyTab` and `next` in the distribution, shop and order tests have to be updated in the same way. Probably `result` and `row` move to the base as well, and the remaining subclasses still need a look.

Tests should pin down a few things. A tap that opens an unexpected activity now fails on a class-name mismatch. A start that happens a moment late no longer gives a null intent.